The local database entity classes in the localdb package, such as DraftEntity, call helpers with unclear names (k_2.f, k_2.b) for their parameter null checks and field comparisons. This makes the code hard to read and tie to the Kotlin runtime it really relies on. The entities should call the standard Kotlin intrinsics directly, and constructor checks and equality should behave exactly as they do now.

DraftEntity's constructor runs k_2.f on accountId, draftKey and payload, passing each parameter's name. Its equals compares those three strings with k_2.b and compares updatedAt with ==. From how they are used, these helpers are probably Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling entities and DbOperation are moving to kotlin.jvm.internal.Intrinsics along with the Room and SQLite types, so DraftEntity has to move too. Otherwise da.k_2 stays imported here and nowhere else.

I'm swapping the helpers one for one and not writing Objects.requireNonNull or Objects.equals by hand. That keeps the exception type and message for a null argument the same, and it matches CacheEntity and ReminderEntity. updatedAt still takes part in equals, as its comment says, and hashCode is left as it is. After the swap, I still need to check whether anything else imports da.k_2 and whether the Kotlin stdlib is on the classpath. A test should check that a null payload still throws a null-argument error naming "payload". It should also check that two drafts differing only in updatedAt compare unequal while identical ones compare equal.